A newer app version announced in remote config never reaches the user. Nothing checks for updates when the app starts, so no notice appears on the new-app-version channel to open the installer. Each start should check and notify, so users actually get self-updates.

At start the application gets WorkManager, calls pruneWork, and moves on to startup telemetry. No update work is ever enqueued. Meanwhile CheckUpdateAvailableWorker compares against a fixed "5.0.0" instead of the announced version. The corelib already has SignalAppUpdateToUserWorker, which pulls the remote config's version into ConfigHolder. CheckUpdateAvailableWorker will read that version from the newAppVersions replay cache. So at start I enqueue the two as one chain, the signal first and then the check, right after pruneWork.

I use a WorkManager chain rather than two separate enqueues. Independent requests could run in either order, and then the check might read an empty replay cache and see no version. A chain also means the check does not run if the signal fails. SignalAppUpdateToUserWorker also has to be registered in the Koin worker definitions, next to CheckUpdateAvailableWorker, or the worker factory cannot build it.

OneTimeWorkRequest.from tags each request with its class name, so a test can find each worker by that tag. The test should:
- set a newer version as the remote-config value,
- run both workers in order,
- check that the notice opens the installer and that the APK's URL goes to the download manager.